The confirm/cancel dialogs (exit, dial courier, pay bill, common confirm, message) each repeat the same setup: apply the shared dialog style, inflate a layout, wire a confirm button that calls a listener and dismisses, and wire btn_cancel to dismiss. This duplication makes the dialogs drift apart and tedious to change. They should share one implementation of that behaviour while keeping their current visible behaviour.

Right now ExitDialog extends Dialog and passes R.style.MyDialogStyle to the superclass. In onCreate it sets dialog_exit as the content view, makes btn_exit call clickListener.doExit() when a listener exists and then dismiss, and makes btn_cancel simply dismiss. DialDialog, HintPayDialog and CommonDialog use the same pattern with a different layout, confirm button id and listener method. MessageDialog also follows it but has an extra btn_comment. I'm pulling this into an abstract base dialog. Its constructor takes the layout id and the confirm button id, and it applies MyDialogStyle itself. Its onCreate wires the confirm button to an abstract onOk() followed by dismiss(), and wires btn_cancel to dismiss(). ExitDialog then only passes dialog_exit and btn_exit, and overrides onOk to call doExit, keeping the null check.

I considered having subclasses register their own click handlers. I didn't, because then every subclass would still need onCreate, and the duplication would stay. MessageDialog still overrides onCreate for btn_comment and has to call super.onCreate first so the content view exists. This design assumes every layout contains btn_cancel, which probably needs a check. A test should pin down three things. Tapping exit calls doExit once and dismisses. Tapping exit with no listener only dismisses. Cancel dismisses without calling doExit.